When the calculator dialog is opened with an explicit decimal count, that count leaks into the calculator type itself. Later dialogs of the same type, including ones opened without any override, keep using the last override instead of the type's own decimals. The display format, the half-up rounding of the confirmed value and the keypad setup all follow the wrong precision. A non-negative override should apply only to the dialog it was passed to. The calculator type's configured decimals should stay untouched, so every other dialog behaves predictably.

Right now the constructor handles a non-negative decimali argument by calling typeCalculator.setDecimali(decimali). Everything else in the dialog then reads typeCalculator.getDecimali(): the initial display format in onCreate, the Precision.round call with ROUND_HALF_UP when the value is confirmed, the cancel branch that restores previousValue, and calculatorView.setAPeso. The typeCalculator reference is final and is probably shared across dialogs, perhaps an enum constant or a common config object. If so, the setter mutates global state, and the override outlives this dialog. A later dialog with a negative count ("no override") then picks up whatever precision was last forced, not the type's default.

The fix is to keep the effective precision in the dialog. I'll add an int field initialised from typeCalculator.getDecimali() in the constructor and replaced by the argument only when it is >= 0, so the existing comment about non-negative counts still holds. Then every reader in onCreate switches to that field. I considered saving the type's decimals and restoring them on dismiss. That is fragile: it depends on every close path running the restore, and it still mutates shared state while the dialog is open. A per-instance value avoids all of that. I need to make sure every use of getDecimali inside the class moves to the field. A missed one would mix precisions, for example displaying with the override but rounding with the default. Whether other code relied on the setter's side effect still needs a look.

A test should open a dialog of some type with an override such as 0. It should then check that typeCalculator.getDecimali() is unchanged afterwards, and that a second dialog with -1 formats and rounds using the type's own decimals. It should also confirm that within the overridden dialog, display, cancel-restore, rounding and setAPeso all agree on the override.